The Retrofit factory classes in the session module are written against a group of helper types with unclear names: a provider factory interface, a numbered provider type, a lazy-wrapping utility, a numbered preconditions class, and a lazy client handle oddly named HtmlRenderer2. These names hide what the code does, and the classes do not line up with the Dagger library types that the rest of the graph expects. The factories should use Dagger's own provider, factory, lazy and precondition types. Behaviour must stay exactly the same, so the generated factories read clearly and fit standard Dagger wiring.

Today `SessionModule_Companion_ProvidesRetrofitNoLogNoArgsFactory` implements `ProviderFactory` and holds three `Provider3` fields: the OkHttp client, the session params and the Retrofit factory. On each `get()` it wraps the client provider with `ProviderUtil.lazy`, so the client itself is never resolved there. It then calls `get()` on the session params provider and the Retrofit factory provider, in that order, and casts each result. The static `providesRetrofitNoLogNoArgs` takes the wrapped client as an `HtmlRenderer2`. It calls `SessionModule.Companion.providesRetrofitNoLogNoArgs` and passes the result through `Preconditions2.checkNotNull`.

The problem is naming and type identity, not logic. Judging by how they are used, these helpers are probably meant to be Dagger's `Factory`, `Provider`, `DoubleCheck.lazy`, `Lazy` and `Preconditions`. A lazy client typed as `HtmlRenderer2` is especially misleading. I want the factory to name the real Dagger types so readers and the component wiring both see what they expect.

I could keep the unclear helpers and only rename them, or add thin adapters. Both would leave a parallel set of types that has to mirror Dagger forever. Pointing straight at the Dagger types is simpler. I keep every behaviour the comments describe:
- the client stays behind a lazy wrapper;
- session params are fetched before the Retrofit factory;
- the casts stay, so a provider yielding the wrong type still fails with ClassCastException;
- the result is still null-checked.

Only imports, field and parameter types, the implemented interface, the two helper call sites and the comments that name those helpers change.

This cannot land alone. The sibling factories are the `DmVoice` ones (on the module and on its companion) and the companion `ProvidesRetrofit` one. They share the same shape and have to move in the same step, or their `create` signatures will disagree. `SessionModule.Companion.providesRetrofitNoLogNoArgs` must accept a `Lazy` for the client, and I still need to check that signature and the other module methods. Whatever calls `create(...)` must now pass Dagger `Provider` instances. After that, the old helper classes may have no users left, and that needs a look before removing them.

One edge case worries me. `DoubleCheck.lazy` memoises the first value it produces. I am not certain `ProviderUtil.lazy` did the same. A new lazy is built on every `get()`, so any caching is limited to one Retrofit build, and I should confirm the module method does not rely on getting a fresh client on each access.

Tests should pin down the following:
- `get()` never calls the client provider's `get()`;
- the params provider is queried before the Retrofit factory provider;
- the lazy handed to the module returns the provider's client and returns the same instance when read twice;
- a null from the module method makes `providesRetrofitNoLogNoArgs` throw;
- a provider of the wrong type still throws ClassCastException;
- `create` produces a working factory.